The screen that lists headline and advert news items is full of bare numbers and strings: the preferences file name, the page size of 10, the endpoint codes for the two list requests, the news content type passed to the permission check, the permission outcomes 1, 2 and 3, and the message code and action types for favourite and like results. The same values are repeated across several other screens, so one change means hunting through many files. I want this screen to use the project's shared named values, with exactly the same behaviour as today.

Right now this activity opens its SharedPreferences with the literal "newsapp_sp_info". It sends "10" as the page size and uses a separate literal 10 in buildListview to decide whether to call startLoadMore. It builds its request URL from 2107 for the advert list or 2104 for the headline-more list. It passes 21 to AuthUtils.getRankStatu and switches on 1, 2 and 3 for the result. In the handler it matches message 15 and then arg2 values 1 and 2 for favourite and like. None of these numbers says what it means, and only the comments around them explain it. The page size is the worst case, because a comment already warns that the value in the request and the value in buildListview have to agree, and nothing makes them agree.

The sibling screens have the same problem. SearchActivity and NewsTypeListFragment hard-code the same preferences name, the same page size, the same 21, the same rank outcomes and the same message and action codes. So this is really one cleanup across the news screens, and this file is one part of it. I'll replace each literal with the named value that already fits its role. The preferences name and page size become Constants.SPNAME and Constants.PAGESIZE. The endpoints become URLUtil.NEWS_LISTOFADV_NUM and URLUtil.NEWS_HOTMORELIST_NUM, and the content type becomes Constants.TYPENEWS. The rank outcomes become AuthUtils.HAVEPOWER, NEEDUPVIP and NEEDRELOGIN. The handler codes become Constants.ITEMOPEARSUCCESS with OpearUtils.TYPE_LOVE and TYPE_ZAN.

I could have added local private constants in this activity. That would only move the duplication around, since the search and type-list screens need exactly the same values. Each value belongs with the code that defines its meaning. The rank outcomes are produced by AuthUtils, the action types by OpearUtils, and the endpoint codes are looked up by URLUtil. Referring to the owners keeps a producer and its consumers from drifting apart. Using Constants.PAGESIZE in both the request and buildListview also turns the agreement the comment asks for into something the compiler guarantees.

This file needs an import for OpearUtils. Constants is probably already imported here, since it doesn't need adding the way it does in NewsInformationActivity, but I'll check that it compiles. Because several of these values appear as switch case labels, every one of them has to be a static final int compile-time constant. If any is a plain static field, the switch won't compile. I also need to check that no two labels in the same switch end up equal.

The main risk is that a named value differs from the literal it replaces. If SPNAME is not exactly "newsapp_sp_info", returning users would lose their saved session, and UserUtils.checkUserAuth would treat them as logged out. If PAGESIZE is not 10, the server page and the load-more threshold would shift together, which would still be consistent but would change behaviour. The endpoint numbers, 21, 1/2/3, 15 and the 1/2 action types need the same one-to-one check. The leftover comments that spell out the old numbers can stay, because they still describe the meaning.

For tests, I'd assert the values of the named constants against the old literals. That covers SPNAME equal to "newsapp_sp_info", PAGESIZE of 10, the rank codes 1, 2 and 3, ITEMOPEARSUCCESS of 15, and TYPE_LOVE and TYPE_ZAN of 1 and 2. I'd add a check that the URL built for each branch matches the one built from 2107 and 2104. A behaviour check should confirm that a full page of 10 items still starts load-more and a shorter page does not. It should also confirm that a stored login written under the old file name is still read after the change.